The custom tab strip that follows a ViewPager talks to it through names that are hard to read: a listener type called ViewPager.f, callbacks a(int, float, int), b(int) and a(int), and adapter calls like b() for the page count. It also reads its styled attributes from an AppAttrs.StyleableAttrs holder instead of the app's own resource class. The wanted outcome is for the tab strip to use the standard ViewPager and adapter API and the R.styleable.CustomTabLayout attributes, matching the other custom views and the pager adapter. Nobody can follow or maintain it as it is.

Today the tab strip creates its listener as a ViewPager.f. Its a(int, float, int) stores position, positionOffset and positionOffsetPixels in scrollState and moves the indicator. Its b(int) calls selectTab, and its a(int) only records the scroll state that updateIndicator later branches on. When a pager is attached, the strip registers the listener with viewPager.a(...) and gets the tab count from getAdapter().b(). Styling comes from obtainStyledAttributes(attrs, StyleableAttrs.CustomTabLayout). Both a(...) overloads share one short name, so it is unclear which one is the scroll callback and which one is the state callback. The comments have to explain this, and they have to be re-read every time the code changes.

The behaviour is fine. What is wrong is the names. ViewPager.f with a/b/a maps onto OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The pager's a(listener) is addOnPageChangeListener, and the adapter's b() is getCount. The pager adapter is being moved onto FragmentPagerAdapter with getItem and getCount at the same time, so the strip has to call getCount to stay in step with it. TimeLineMarkerView and TitleBar are dropping StyleableAttrs for R.styleable in the same sweep. The strip should do the same: import com.velnorix.qinghe.R and pass R.styleable.CustomTabLayout. I could keep a thin adapter layer that maps the letter names to readable ones. That keeps two vocabularies alive, though, and the rest of the project is converging on the framework names, so I rename in place.

Each callback keeps its body. onPageScrolled still writes the three scroll fields before updating the indicator. onPageSelected still only calls selectTab. onPageScrollStateChanged still only stores the state. updateIndicator still treats a nonzero state as dragging or settling and blends between the current tab and the next. The check that returns early before registration stays. So does the tabCount > 0 guard, which leaves the strip empty for an empty adapter. I also reword the comments that named a(int, float, int), b(int) and a(int), so they name the real callbacks and R.styleable.CustomTabLayout.

The subtle edge is the attribute indices. The getters pass fixed numbers such as 6 for the indicator width, and the comment says these follow the order of the styleable array. Those numbers were written against StyleableAttrs.CustomTabLayout. They only stay correct if R.styleable.CustomTabLayout declares its attributes in the same order, and that order probably depends on how the attrs resource is declared. This still needs a look. TitleBar's switch cases and TimeLineMarkerView's indices carry the same assumption. The longer-term fix is to use the named R.styleable.CustomTabLayout_* constants.

A test should inflate the strip from XML with non-default indicator and separator sizes and check that they are read into the right fields. That pins down the index mapping. It should also attach a pager with a FragmentPagerAdapter and check three things. One tab is created per getCount entry. A drag with a nonzero scroll state moves the indicator partway between tabs. onPageSelected changes the selected tab without moving the indicator by itself. An adapter with zero pages should leave the strip empty and not crash.